The response handlers and upload helpers in the personal page code use unclear names: catch variables called localException, reused names like fos1 and bs, and magic numbers such as 4 and 1 for view visibility and toast length. Renaming these would make the code easier to read and maintain, without changing behaviour.

In HeadUploadResponseHandler, both catch blocks name their exception localException. The first catch is empty. The second shows the text_head_upload1 toast without using the variable. Nothing reads the name, so I can rename it to the usual e with no effect on behaviour. This is one part of a wider naming cleanup. The other handlers use the same localException names. NewsResponseHandler has arrayJSON and sonJSON and an extraParams field. PhotoSaveTask has bitFile and fos1. HeadUploadTask has serverPath for what is really the user id, plus a photoDir field that holds a file. The literals 4 and 1 should become View.INVISIBLE and Toast.LENGTH_LONG.

I am only renaming here. I am not tightening the empty catches, because that would change which failures get swallowed. Renamed fields such as offlineItem and photoFile need every reference updated wherever they are declared and used, so I still need to check those files. Nothing should behave differently, so the existing build and a manual smoke test of head upload and user info loading should be enough to confirm it.